Events posted through LiveEventBus.get("…") in this fragment and its sibling fragments and popups carry no type argument, so nothing at the call site declares what each key carries. These calls should state their payload type explicitly, keeping each key's payload consistent across all posting sites.

Right now DaijiaFragkt posts to "location" and "safe" with an empty string, and to "create_Order" with 0 once OrderParams has a destinationAddress. All of these go through the untyped LiveEventBus.get(key). The likely cause is that the bus's get is generic. It probably needs, or at least benefits from, an explicit type argument. Without one, the payload type either fails to infer or becomes an unchecked Any. I don't want to touch the post values or the destination check. I only want to supply the type argument: String for "location" and "safe", Int for "create_Order".

Other posters share these same keys. Those are the Airport, Zhuanche, Taxi and Kuaiche fragments and MeanwhileCallPop. They have to use the same types, or a String observer could receive an Int. I also need to cover the other keys the same way: Boolean for "startendaddress", and String for "setMessage", "texi_addAmount" and "old_phone". The observers of these keys still need a look to confirm they observe with matching types. A test should check that observing "create_Order" as Int receives the posted index.